The canvas's startup routine is named start2, which does not match the plain start(MIDlet) entry point callers expect. Startup also hands the game state to the sound helper as its owner instead of to the image helper. Startup should initialise under the expected name with the image helper's owner set, so drawing can load what it needs.

Right now GameCanvas exposes its setup as start2(MIDlet). That method stores the midlet and display in GameState, records the screen size, and creates the off-screen backBuffer. Any caller that invokes start(mid) does not reach this setup. I rename the method to start rather than adding a start that forwards to start2, because a forwarder would leave two names for one job. Any call sites that use start2 have to be updated, and they still need a look.

The same method sets game.sounds.owner = game, but the helper that probably needs the owner back-reference at run time is game.images, likely for resource access. I assign game.images.owner instead. I need to check whether the sounds helper still reads its owner anywhere. If it does, I should set both fields rather than drop one. A test should call start with a MIDlet and check that game.images.owner is the GameState instance and that the screen width and height are recorded.